The inventory-loading step in DalroTixCallable still builds its task from the old loaders package's RepositoryTask. That class is being retired in favour of the task class under app.startup2. The callable should use the replacement so the inventory load keeps compiling and behaves the same.

Right now the callable gets the UserInventoryRepository from the dagger provider and wraps it in a RepositoryTask with the integer argument 3. It feeds that task into the single operator with 2 and subscribes on the io scheduler. The only thing that needs to change is where the task type comes from. The replacement ReportTask in app.startup2 probably takes the same (repository, int) constructor, so I swap the import and the construction and keep the repository, the argument 3, the wrapping operator and ioScheduler exactly as they are. That is a smaller move than keeping the old class around as a shim.

I still need to confirm that ReportTask with selector 3 dispatches to the same inventory load that RepositoryTask did. A differing mapping would quietly load the wrong data. Other callers of RepositoryTask probably need the same swap. A test should check that the inventory Single still emits the repository's inventory result and gets merged by GoalMergeFunction as before.